FragmentTruckDetails casts `activity` to `Context?` or `Activity?` when building its PreferenceHelper and NavigationHelper. Fragment's `activity` is already a nullable FragmentActivity, so the casts do nothing. They add noise and compiler warnings. The fragment should build these helpers from `activity` directly and behave exactly as before.

In FragmentTruckDetails, the lazy `preferenceHelper` is built from `activity as Context?` and the lazy `navigationHelper` from `activity as Activity?`. `activity` on a Fragment is already typed as a nullable FragmentActivity, which is both an Activity and a Context. So each cast only widens the type and does no check at run time. Passing `activity` straight through should compile, provided the PreferenceHelper and NavigationHelper constructors take nullable Context and Activity parameters. That still needs a look, and the compiler will confirm it.

Once the casts are gone, the `android.content.Context` import is unused and should go. The `Activity` import also needs a look: whether it stays depends on other uses further down the file. Nullability stays the same. If `activity` is null when the lazy is first read, the helpers get null exactly as they do now. The same cleanup applies to a similar `(activity as Activity)` cast in another adapter. No behaviour changes, so a build without new warnings is the real check. There is no new logic for a test to pin down.